The "my groups" activity does not line up with the APIs it depends on. Its item-click override, its adapter refresh call and its view callbacks use names that don't match what the list adapter library and the page contract declare. As a result the screen doesn't build, or its callbacks never fire. I want the activity's taps, list refreshes, result and error callbacks and loading hooks to hook up correctly again, as the related group list, group info and movie list screens need too.

Right now the activity's `OnItemClickListener` overrides a method named `e`, and it refreshes the list with `groupAdapter.a(groupList)`. Both names are unclear and don't match the quick-adapter API, which offers `onSimpleItemClick` and `setNewData`. The view callbacks `onMyGroupListLoaded` and `onMyGroupRequestFailed` also don't match the names the page contract uses, which are `showGroupInfos` and `showStatus`. So the `@Override` annotations don't bind to anything. I could add the missing names alongside the old ones, but that leaves dead duplicates. Renaming the overrides so they line up with what the library and the contract declare keeps each body in place and keeps behaviour unchanged.

The loading hooks need the same treatment. The body that opens the dialog when `pageNo == 1` moves under `hideLoading`, and the body that calls `hideLoadingDialog` moves under `showLoading`, matching how the sibling info activity pairs them. This pairing is surprising, so I still need to check it against the base view interface and the order the presenter calls these two methods in. The group list, group info and movie list activities get the same kind of renames at the same time, so the contracts and the adapter usage stay consistent across screens. A test should confirm that a tap at a position below `groupList.size()` reaches the click handler. It should also check that a loaded page fills the adapter when `groupList` is non-empty, that a `-99` code clears login info, and that the dialog only appears on page 1.